The data binding implementation classes look up view and layout ids through `ResourceIds` classes, for example `com.calvedex.app.common.ResourceIds` and `com.calvedex.app.category_detail.AppResources`. The modules reference their ids through the standard `R` classes instead. The bindings should use each module's `R.id` and `R.layout` so they agree with the rest of the project and resolve views against the same id constants.

In `SliderItemTourBindingImpl`, the static block fills `sViewsWithIds` from `com.calvedex.app.common.ResourceIds.id.*` for image, hardness, title, duration, range, upwards and downwards. These map to binding slots 2 through 8. The comment says slots 0 and 1, the root and description, are found through their tags. Many sibling bindings do the same with `ResourceIds` or `AppResources`, some through an import and some fully qualified. I want all of them on the module's `R` class so there is one source of id constants. I'm not adding an alias or wrapper class, because the standard class is what the rest of the code presumably expects.

The fix is a straight rename of the holder class: `ResourceIds` becomes `R`, and `AppResources` becomes `R` in category_detail. The slot indices stay exactly as they are, because they must match the casts in each constructor. The fully qualified references need the package kept. Files that import `ResourceIds` need the import changed as well. The `IncludedLayouts` layout ids, such as `detail_toolbar`, need the same treatment. Other binding files probably need it too, and I still need to check whether anything references `ResourceIds` after this. A test should inflate each layout and assert that every id-mapped view lands in its expected field, non-null and of the right type.